The home module's layout resource IDs sit on a holder class called `HomeConstants2`. That name is vague, and it is only a numbered neighbour of some other constants class. Callers such as the home activity, the feed fragments, the match holders and the chosen-channel banner and poster items cannot tell from the name what it holds. The layout references should live under a name that clearly says they are layouts, and every call site should keep inflating the same layouts as before.

Right now `ChannelChosenHolder.create` inflates either `bannerCardLayoutWide` or `bannerCardLayout` from `HomeConstants2`. It picks the wide one when `AutoSizeHelper.designWidth == 1400`. Several other places read their layout IDs from the same class: the home activity's content view, the landscape and portrait fragments, the channel feed root and list, the match view holders and the chosen-channel poster items. The problem is only the name. Nothing says this class is about layouts, especially next to `HomeIds` and `HomeColors`. I'll rename it to `HomeLayouts` and keep every field name the same, so each call site only changes its import and the qualifier. Moving the constants into `HomeIds` would mix two kinds of resources, so I'm not doing that.

Every reference has to move in the same step, or the build breaks. That covers this holder, the chosen adapter, both match holders, the feed fragments, the four home fragments and `HomeActivity`. I still need to search for any leftover `HomeConstants2` use, including in Kotlin files. The 1400 design-width choice and the portrait large-layout check from `AppConfig` stay the same. Compiling is the main check, and a smoke test that inflates both the wide and the normal banner card would confirm each one still resolves to the same layout.